The utility in com.oplus.play.middleware.comp.common.util that turns game DTOs and proto game objects into GameInfo is due to be renamed. Its current name no longer fits its role as a mapper of DTOs. Every caller in the card, recommendation, recently-played, category and search-suggest code still imports and calls the old class. Those callers need to point at the renamed class so the build keeps compiling, with no change in behaviour.

In GameBottomCard, both click paths do the same thing when itemBottom.getProps().getGameOnlineState() is true. Each reports BottomClickStat, builds a GameInfo with GameModelConverter.convertGameDtoWithoutCard(gamedto).getGameInfo(), and passes it to GameClickRecorder.INSTANCE.onGameClick. When the game is not online, each shows the cannot_play toast. The only problem is that the class being called is getting a new name. Any caller left on GameModelConverter will fail to compile once the old class goes away. I'm not adding a deprecated alias or a forwarding class under the old name. A plain rename across every caller keeps one clear name and leaves no stale shim behind.

The change is mechanical. I swap the import and the two call sites for GameDtoMapper and keep the method name convertGameDtoWithoutCard as it is. The same swap applies in DailyRecommendAdapter, SingleDayRecommendComponentActivity, GameCardAdapter, RecentlyPlayAdapter, PastReviewAdapter, SuggestResult and CategoryGameRecyclerViewAdapter. Together they cover the other methods, convertGameInfoFromCard and convertGameInfoFromProto. I still need to search the whole project for remaining references to GameModelConverter, including fully qualified uses or reflection, before the old name disappears. No test should see a difference. A build that compiles, plus an existing click-recording check if there is one, should show the same GameInfo reaching onGameClick.